The video course list saves the wrong expiry date: for each course it stores the course picture's address, run through the date formatter, where the course's end date belongs. Any screen or check that reads that saved date gets nonsense. The video course parser should store the real end date. It also needs to build again now that the session, cache and request-callback classes live in new packages.

In VideoCourseParser, the course loop persists each course through CourseStore.saveVideoCourse. It passes uid, eduSubjectID, cwid, updateTime, mobileOpen, then formatDate(course.getImg()) and course.getClassId(). The date slot is fed the image URL, which is a plain copy-and-paste mistake. Course has a dateEnd field with getDateEnd(), so the fix is to pass formatDate(course.getDateEnd()). I keep formatDate and don't store the raw value, so the saved format stays what readers of that column expect. I still need to check how formatDate copes with a null or empty dateEnd, because some courses may have no end date in the response.

The rest is housekeeping that goes with the package moves. UserSession now comes from app.session and RequestCallback from framework.net.request, which is also what the new BaseJsonParser imports. The cache call becomes CacheWriter.save, matching the call CourseListParser now makes. I leave the cache key alone: it is still eduSubjectID plus UserSession.getCacheSuffix(), written before the response's subject is read, as the comment says. A test should feed in a response with a known end date and check that saveVideoCourse receives the formatted end date, not anything derived from the picture URL.